In the sign-in list adapter, the field that tracks which row is currently in progress is named `ongoingCount`. It is not a count. It holds the adapter position of the in-progress row, and `updateTime` uses it to find that row's holder and write the server time. The name misleads anyone reading or changing the time-update path. The field should be named for what it actually holds, with no change in behaviour.

Today `onBindViewHolder` assigns `ongoingCount = position` when it binds the in-progress row. The comment on that assignment says it remembers the row so `updateTime` can find its holder. `updateTime` then passes the field to `findViewHolderForAdapterPosition` and sets `tv_isms_serviceTime` on the result. The value is never incremented or used as a quantity, so "Count" is simply the wrong word. The Javadoc on `updateTime` repeats the misleading name. The fix is a pure rename to `ongoingPosition`, which matches the API it feeds.

I'm renaming rather than deriving the position on each tick, for example by scanning the data for the in-progress entry. The current mechanism already works, and this task is about clarity, not behaviour. The field is private, so I expect no references outside this adapter, but a project-wide search is cheap and worth doing. The declaration, the assignment in `onBindViewHolder`, the use in `updateTime` and the Javadoc mention all need updating together. Behaviour should be identical. A test, if one exists, only needs to pin down that after binding, `updateTime` still writes the formatted time into the in-progress row's holder. It should also confirm that nothing crashes when that holder is off-screen and `findViewHolderForAdapterPosition` returns null.